Many methods in the Actor class open with the same small block that compares `guard` with itself and, if they differ, copies it into an unused local. The check can never succeed and does nothing, yet it appears in dozens of places, including drawing, animation, targeting and simple setters and getters. It adds clutter, hides the real first statement of each method, and may draw "unused variable" warnings. I want every one of these blocks gone from Actor with behaviour left exactly as it is, so the methods read cleanly and are easier to maintain.

Almost every method in Actor begins with `if (guard != guard) { int unused = guard; }`, or `int copy = guard` in `draw` and `reset`. Because the value is assigned to an `int` local, `guard` must be an integral type; it cannot be a float or double, since those would not narrow to `int` without a cast. For an integral value, `x != x` is always false, so the body never runs. Even if it did run, it only declares a local that nothing reads. The block has no effect on any path through the method.

The only subtle point is the field read. If `guard` were volatile and written by another thread, the two reads could in theory differ. But the body still does nothing with the value, so nothing observable would change. If `guard` is a static field declared in another class, reading it could trigger that class's initialization the first time one of these methods runs. That is worth a quick look at where `guard` is declared, to confirm nothing depends on that side effect. I expect it is a plain field, probably on `EntryManager` or on Actor itself, with no interesting initializer.

So the fix is simply to delete every instance of the block and leave the real body untouched. I prefer that to tidying it into a helper or a single static check, because any version that keeps the comparison keeps dead code alive. Where removing the block would leave a blank line before a `try` or a comment, that is cosmetic. Each method's first real statement stays as it is: the `try` in `drawFlipped`, the `Notifier.isMuted()` test in `chooseAnimation`, the `cellCount` assignment in `reset`, and so on.

I need to be thorough across the class. The blocks sit in static methods (`distanceBetween`, `findTarget`, `hasLiveTarget`, `findById`, `initDecodedText`), instance methods, and the nested part that uses four-space indentation and the `copy` name. A search for `guard != guard` afterwards should come up empty in this file. No other files change, and I will need to check whether `guard` is still referenced anywhere once these uses go. If nothing reads it, the declaration can probably be removed as well. If it is only written somewhere, that write may also be dead, but I will confirm before touching it.

I must not change logic while I am in these methods. The odd expressions stay as they are: `constants[1] != 0 ? true : false` in `hasLiveTarget`, `values[0] != 0` in `setAnchor`, and the try/catch fallbacks in `lookupFrame`, `byteAt` and `altByteAt`. They may deserve a cleanup later, but mixing that in would make this change harder to verify as behaviour-neutral.

For testing, the key property is that behaviour is identical. The class must still compile, and existing tests that exercise Actor drawing, `distanceBetween`, `findById`, `onHit` and `reset` should pass unchanged. A small direct test of `distanceBetween` on a few known point pairs, including coincident points, is cheap and pins a pure function. A check that `setParams`, `setFollowTarget` and `getKindInfo` still store and return what they are given covers the trivial accessors whose bodies are now exactly their real statements.